The track info panel in the Radio87645 activity shows or hides its artist, album, year, shoutcast and description sections by passing bare numbers to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes the block hard to review and easy to get wrong when someone edits it. Please make these visibility calls use the named View constants so the intent reads directly from the code. The panel must behave exactly as it does today: each section appears when its value is non-empty and disappears entirely when it is missing.

Right now the track info code in Radio87645 repeats one pattern for five fields: trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. For each field it looks up a heading view, a line view and a TextView from trackInfoView. If the string is non-null with length greater than zero, it sets the text and calls setVisibility(0) on all three views. Otherwise it calls setVisibility(8) on them. The description branch also posts a Runnable to the ScrollView with id scrollview once the text is set.

The literals are the problem. 0 and 8 are the values behind View.VISIBLE and View.GONE, but nothing in the code says so. Someone maintaining this could easily type 4, which is INVISIBLE and keeps the layout space, or misread which branch hides what. Lint also flags raw ints passed to setVisibility because the parameter expects the annotated visibility constants. Swapping 0 for View.VISIBLE and 8 for View.GONE keeps the same values and makes the meaning plain.

I also considered a larger cleanup. The five blocks are nearly identical, and a helper taking a heading, a line, a text view and a string would collapse them. The description block doesn't quite fit, though, because of the scroll post, and the request is specifically about readable constants with no change in behavior. A refactor would widen the review and the risk for something that is supposed to be a no-op. So I'm doing only the mechanical substitution and leaving the structure, the null checks and the conditions as they are. View is already referenced in the class signature through View.OnClickListener, so it is imported and nothing else needs to change for the constants to resolve.

On edge cases, the null guards on each view remain in place, so layouts missing an id still skip quietly. The condition is unchanged as well: null or empty strings take the GONE branch, and any non-empty string, even whitespace, takes the VISIBLE branch. I have to be careful to map 8 to GONE and not to INVISIBLE. Using INVISIBLE would leave blank gaps where missing sections used to collapse. I'll check every substitution in both branches of all five blocks, including the description else branch that sits after the scroll Runnable, so no literal is left behind.

Nothing outside this method should need editing. It's worth a quick search of the rest of the activity for other raw setVisibility(0) or setVisibility(8) calls. Any that turn up would be follow-up work, not part of this change.

A test, probably a Robolectric or instrumentation test around the track info view, should set each field to a non-empty value and assert that its heading, line and text are VISIBLE, with the text set correctly. It should then set each field to null and to an empty string and assert that all three views are GONE, not INVISIBLE. Running it before and after the change should give identical results, which confirms the change is purely for readability.